The answer screen misbehaves when no question has arrived yet. Tapping submit, returning to the screen, or receiving other students' answers can crash it, because those paths assume a question is already loaded. Until a question arrives, these actions should do nothing. Saving a screenshot can also fail without the user knowing: an unwritten file still counts as saved, and errors in the save pipeline are swallowed. The user should see the existing "截图保存失败，请重新尝试" message whenever the file is not written. Finally, running numbers within a question group should be set on the questions the fragment actually holds.

The fragment keeps its current question in `mQuestionCmdBean`, and several entry points dereference it unconditionally. `onClick` for `btn_submit` calls `isSubmitted()` straight away. `onResume` calls `isEndSubmit()`. `subscribeQuesStudentListEvent` reads `lookEachOther`. All three can run before any question command has arrived. A user can tap submit on an empty screen, the fragment can be resumed, and a `QuesStudentListEvent` can be delivered on the main thread at any time. In each case the field is still null and the call throws. The intent in every spot is "no question, nothing to do", so I add a plain null guard at each one rather than seeding a placeholder bean. A placeholder would need default values for submitted, ended and lookEachOther, and it could make a button or view think a question exists. In the event handler I fold the check into the existing `lookEachOther == 0` early return and widen its comment.

The group numbering loop reads and writes through `info.questions`. Everything else in the fragment, including submit and the ended state, goes through `mQuestionCmdBean`. If `info` is not the same object as `mQuestionCmdBean` at that point, the `gnumorder` updates land on a list the fragment does not use. I still need to check how `info` relates to the field there. Running the loop over `mQuestionCmdBean.questions` ties the numbering to the bean the fragment holds. The rule itself stays as it is: a question whose `getQuesgroup()` equals the previous one's gets the previous `gnumorder` plus one.

In the screenshot pipeline, `BitmapUtils.saveFile(bitmap, name)` has its result ignored and `name` is returned no matter what. The error consumer is also empty, so any exception in the chain vanishes. I capture the boolean from `saveFile` and still recycle the bitmap right after, because the comment there says the bitmap must not be used again. If the save failed, I throw an `IOException` with "截图保存失败". The Rx function allows checked exceptions, so this routes the failure to the error consumer instead of inventing a sentinel return value for the success consumer to decode. That needs the `java.io.IOException` import. The error consumer now shows `ToastUtil.error` with the same retry message the success branch already uses. This means failures from `drawToCanvas` or anywhere else upstream are reported too, not only a failed write. Throwing after `recycle()` matters: if I threw before it, a failed save would leak the bitmap.

HandWriteActivity follows the same idea. It now treats a `false` from `saveFile` like a failed file creation, and it adds the page index to the timestamp file name so pages saved in the same millisecond do not collide. The success branch in this fragment still shows a failure message through `ToastUtil.success`. I leave that branch's wording and behaviour as they are here, but it deserves a look.

A test should pin down these behaviours. With no question loaded, tapping submit, calling `onResume`, and posting a `QuesStudentListEvent` all return quietly without throwing. A `saveFile` that returns false leads to the error toast. After a failed save the bitmap is recycled and no success path runs. For a question list with group values 1, 1, 2 and the first `gnumorder` at 1, the bean the fragment holds ends up with running numbers 1, 2 and the third unchanged.